When this routine puts the built list of LC ids into the enquiry criteria, it always overwrites the first criterion. If the caller gave an @ID criterion in another position, that criterion stays next to the new id list as an alternative. The enquiry should then return records the id list does not cover. Instead, the id list should replace the existing @ID criterion, and go in the first position only when no @ID criterion exists.

Right now the routine converts the value marks in _LC_ID_LIST to spaces and then writes "@ID", "EQ" and the list into field 2, 3 and 4 of _ENQ_DATA, always at value 1. If value 1 is some other criterion, that criterion is lost. Any @ID criterion the caller supplied at a later position survives beside the new one. The comment calls that an alternative, so records outside the list probably still come through that way. Clearing the old @ID criterion would be the other fix, but that would mean removing values and shifting the parallel fields 3 and 4.

I'd rather find the existing @ID in field 2 with LOCATE into _POS. If LOCATE returns nonzero, I set _POS to 1. Then I write all three fields at _POS, so the operator and value stay aligned with the name. Tests should cover three cases: @ID at a later position gets replaced in place, no @ID puts the list at position 1, and @ID already at position 1 still works. I should also check whether _POS is declared and whether this LOCATE form matches what the runtime expects.